The signal handler in TiersConnector switches on bare integers: 1, 2, 4 through 10, 100 and 101. Nothing in the code says which state-machine event each number stands for. Only a few comments give hints. The code that sends these signals also uses bare numbers, so the two sides are matched by hand.

This is fragile. If someone renumbers a signal or adds one, sender and receiver can drift apart without any warning, and readers have to trace where each value comes from.

The signal values should have names shared by both sides. Behaviour stays exactly the same: every number keeps its handler.

Right now TiersConnector.update unwraps a SimpleSignalWrapper, reads getSgnal(), and switches on literal ints. Case 1 starts the application and case 2 runs the multithreaded user load. Cases 4 and 6 both call multiTreadLoadUserDirty(ssw) and need a GBHolder param. Case 5 runs the single-threaded load, 7 cleans up, and 8 and 9 finalize mobile. Case 9 passes getParam().toString(). Case 10 logs the user off. Cases 100 and 101 only adjust the progress counter, and 100 also calls CurrencyConfig.getInstance(). Any other value falls through and is ignored.

The senders hard-code the same numbers: the init, dirty and start states and MidletCreateCommand. The only thing linking a sender to its case is the matching literal.

I want one shared set of constants in StateSignals in the signals package. Both the senders and this switch should reference it. The names follow the meaning: START_COMPLITED, USER_LOGGED_NORMAL, ACTION_PROCESSED_DIRTY, USER_LOGGED_NORMAL_FROM_DIRTY, ACTION_PROCESSED_DIRTY_FROM_DIRTY, SYNCH_CLEAN_PERFORMED, MOBILE_FINALIZE_OK, MOBILE_SERVER_SAVED_OK, USER_LOGGEDOFF, PROGRESS_START and PROGRESS_FINISH. They must be compile-time static final ints, because Java switch labels need constant expressions. I'm not choosing an enum, because SimpleSignalWrapper carries an int and other senders probably depend on that. Changing the wrapper's type would spread far beyond this cleanup.

Every constant must keep its current numeric value. Where any sender stays on a literal, it then still matches its case, and the fall-through for unlisted values is unaffected. Keeping 4 and 6 as separate cases that call the same method preserves the current behaviour. I'll update the sending code in BaseInitState, the dirty state, BaseStartState and MidletCreateCommand at the same time. I still need to look for other senders, for example of 8, 100 and 101. A useful test would check that each constant equals its old value, and that sending each signal through the observer still reaches the same handler.